Three shape-loading bugs need fixing. A nested load that throws leaves later loads of the same URL reporting a false cycle. A ref node without "anim_duration" loses the referenced shape's duration. A relative keyframe time after an absolute one counts from the wrong time.

Three separate faults sit in the loader. First, the JSON cache apparently holds an in-progress marker for each URL while it loads. Only JSONException is caught, so any RuntimeException from a nested load leaves that marker in sJsonCache, and every later load of the URL then looks like a cycle. I'll catch RuntimeException, remove the url entry, and rethrow, so the caller still sees the failure. Second, node.optLong("anim_duration") defaults to 0, so a ref node that sets no duration wipes out the value inherited from the referenced shape. The neighbouring readFloat calls already fall back to the shape's current value, so passing shape.duration as the default matches them.

Third, in the keyframe time loop a negative value means an offset from the previous time t. But t is updated only inside the negative branch, so after an absolute time the next relative one is measured from a stale t. Assigning t = val on every step fixes that. Tests should check that a ref to a shape with a duration keeps it. Ideally they also check that a relative time after an absolute one builds on it, and that a failed load can be retried.